Every call to DataBindingUtil.inflate or setContentView in the fragments, dialogs and the main activity carries a redundant explicit cast to the binding type. These casts clutter the code and repeat the type already declared. The binding code should read cleanly without them.

In SelectFolderFragment's delete confirmation, the dialog binding is declared as ButtonPairBinding and then cast again to ButtonPairBinding on the result of DataBindingUtil.inflate. That method is generic and infers its return type from the assignment target, so the cast adds nothing. It only repeats the type and invites drift if a layout's binding class is ever renamed. The same pattern appears in the other selection fragments, the cleaner, search, storage-space, more and media-tab fragments, the main activity's setContentView call and the create-folder toolbar listener, so I am dropping the cast everywhere rather than in one place.

I am keeping the declared types, because inference depends on them. The dialog setup, listeners and dismiss wiring stay untouched. Behaviour does not change. The check is that the project still compiles, which confirms each declared binding type matches what inference yields, and that the delete dialogs still open and respond.